Composable lambdas across the UI layer return a unit value from a scatter of wrapper holders. This one file imports it from `ih.UnitValue`. Others use `core.UnitValue`, `app.core.UnitValue` or `lang.UnitValue.instance`, and some assign those values to variables typed as `kotlin.Unit`. Every one of these lambdas is meant to return Kotlin's own Unit singleton. The mix of sources makes the code harder to read, and it invites a mismatch wherever a caller expects `kotlin.Unit`. All of these returns should consistently yield the standard Kotlin Unit instance, and behaviour should stay otherwise unchanged.

`SwitchFunction` implements `SuspendFunction2` and dispatches on a case index. Most branches cast `p` to `Composer`, call `shouldRun` with flags derived from `p2`, and either render content or call `skip()`. Either way the branch finishes by returning `UnitValue.INSTANCE`, imported from `ih.UnitValue`. Cases 2 through 4, 6 through 10, 12 through 22 and 25 all have this shape. A few branches, such as case 5 and case 11, cast their arguments to other types (`Integer`/`AppHolder`, `Person`/`Integer`). Case 23 ignores `p` and returns the dispatcher's current store value. I am not touching any of that logic.

The problem is that the unit value is referenced through an unclear holder instead of `kotlin.Unit` directly. Across the sibling classes the same idea shows up as `core.UnitValue.INSTANCE`, `app.core.UnitValue.INSTANCE`, `lang.UnitValue.instance` and `UnitValue.instance`. Several places assign it to a local declared as `kotlin.Unit`, for example `kotlin.Unit unitValue = ...` in `DispatchLambda`, `PeopleContent` and `ComposeCallAdapter`. So the intended type is already `kotlin.Unit`, and the wrapper only adds a layer to look through. Returning `kotlin.Unit.INSTANCE` everywhere states the intent directly. It also removes the dependency on these holder classes from every callsite.

One option is to keep the holder and make it alias `kotlin.Unit`. That would leave several differently named holders in different packages, and the field casing (`INSTANCE` versus `instance`) would still be inconsistent. The cleaner route is to import `kotlin.Unit` and return `Unit.INSTANCE`. Where the code uses fully qualified names, as in `FabButtonContent`, `FabContent` and `NavRouteEntry`, I keep it fully qualified as `kotlin.Unit.INSTANCE` so the file's style is preserved.

For this file the edit is mechanical. I swap the `ih.UnitValue` import for `kotlin.Unit` and change each `return UnitValue.INSTANCE` to `return Unit.INSTANCE`. I need to confirm nothing else in the file still references `UnitValue`; otherwise it stops compiling once the import goes. I also need to confirm that no other class named `Unit` is imported or in the same package, since that would make the short name ambiguous. Once every user is migrated, the holder classes themselves may become unused. Whether to delete them needs a separate look at what else references them.

On edge cases: if these holders' instances were really `kotlin.Unit` already, then returned identity doesn't change. If any holder was a distinct object, callers comparing against it by identity would now see a different object. That needs a check, though the `kotlin.Unit` typed locals suggest the holders already yielded `kotlin.Unit`. Case 23 and the other non-unit returns stay as they are. The skip paths still return after `skip()`, so the comments about groups intentionally left unchanged still hold.

For tests, I would invoke `SwitchFunction` for a representative composer case in both the run and skip paths. The test should assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also cover case 23 to make sure it still returns the store value rather than Unit. A compile-level check that no `UnitValue` references remain in the migrated UI classes would guard against partial migration.